The push-stream setup in the live broadcasting activity fills the capture parameter context with bare numbers: the output stream type, the output format, the QoS type and the interface orientation are plain 2, 1, 0 and 0. A reader cannot tell what these mean without the SDK docs, and a wrong digit would go unnoticed. I want these four settings expressed by their meaning, using the project's existing live-streaming constants. Streaming behaviour must not change: audio plus video over RTMP, QoS as today, portrait orientation.

Right now the parameter setup in PushLiveAc assigns outputStreamType = 2, outputFormatType = 1, qosType = 0 and interfaceOrientation = 0 directly. The only explanation is a nearby comment saying these values are fixed for every stream, plus an inline note on the orientation line (0 portrait, 1 landscape left, 2 landscape right). The stream type, format and QoS lines have no explanation at all. The project already has a LiveConstants class under com.solvano.live.constant, so I can import it and use named values instead of writing new definitions in this activity.

I plan to map 2 to LiveConstants.HAVE_AV, 1 to LiveConstants.RTMP, the QoS 0 to LiveConstants.OpenQoS and the orientation 0 to LiveConstants.CAMERA_ORIENTATION_PORTRAIT. Before relying on this, I still need to check in LiveConstants that each constant really has the same value as the literal it replaces. The QoS one needs the most care: the name OpenQoS suggests "QoS enabled", and I must confirm it is 0 and not some other value, or the encoder's behaviour would silently change. I keep the orientation comment because it still documents the other values. I leave codec.videoCODECType = 0 and the audio numbers (44100, 64000, 2048) as they are for now. The audio values are real quantities, not enum codes. The codec line already has a comment, and I can't be sure a matching constant exists. Changing only the four fields keeps this a pure readability change.

Nothing else needs to change, since only the import and these assignments are touched. A check should confirm that the built paraCtx holds the same four values as before: stream type 2, format 1, QoS 0, orientation 0. It should also confirm that a push session still starts with both audio and video and in portrait, in both the hardware and software encoding paths.